In the nation picker dialog fragment, the list of nation entries is called `msg` everywhere: in the `newInstance` parameter, in the local variable read back from the arguments, and in the click handler. The name makes readers think it is a message or string, when it is really the list of selectable nations. I want that list named for what it holds so the dialog is easier to read and maintain. This is a readability cleanup only. The dialog, its arguments and what the listener receives must behave exactly as they do now.

Right now `newInstance(ArrayList<NationEntity> msg, String name)` stores the list in the arguments bundle under the `MSG` key. `onCreateDialog` reads it back into a final local that is also called `msg`. When the list is null it shows the "民族数据错误" toast and uses a single empty item. Otherwise it builds `items` from each entry's `name` and preselects the last index whose name equals `lastName`. The single-choice click lambda captures `msg` and passes `msg.get(which).id` and `.name` to `setNation`, and only does so when both the listener and the list are non-null. Nothing is wrong with this behaviour. The only problem is the name: `msg` tells the reader nothing about what the list contains.

I'll rename the parameter and the local to `nations`, and update the comment that says a tapped row index matches "the same entry in msg". I'm keeping the bundle key constant `MSG` and its string value. Renaming it would gain nothing here, and it could affect any other code that reads that key, which I'd have to check first. Keeping it also means the arguments stored in the bundle stay exactly the same. The parameter rename doesn't affect callers of `newInstance`, because Java passes arguments by position. The local has to remain effectively final because the lambda captures it, and it stays that way.

This is a pure rename, so no new tests are strictly needed. If a test exists or is added, it should pin the current behaviour. A null list should give one empty row, no selection and a dismiss without calling the listener. When names repeat, the last match should be preselected. A tap should pass the id and name of the tapped entry.